The Rogues' Den task keeps a list of items that it has to buy on the Grand Exchange when the bank runs out of supplies. Today that list and the method that fills it are named as if they were a bank withdrawal plan. That is misleading: the list is handed to the offer bot during restocking, not used to withdraw anything. Anyone reading or extending the restock flow can confuse it with actual bank withdrawals. The list and the method that builds it should be renamed so the name says these are purchases, with behaviour left exactly as it is.

Right now `withdrawPlan` is a public static list of `Triple` entries on `RoguesDenTask`. Inside `runTask`, when the bank check finds none of the needed items, `fillWithdrawPlan` runs. It adds a `Triple` for each required item that `Bank.contains` reports as missing, one of which is matched by a name substring check, and then `runTask` sets `restocking`. On later ticks, while `restocking` is true, the list goes to `GeOfferBot.runOffers`. Once its size drops below `constantTable[1]`, restocking ends. So the list is a set of Grand Exchange buy orders. The name "withdraw" suggests the bank withdrawals done elsewhere in the task, which is exactly the confusion I want to remove.

The fix is a pure rename. The field becomes `shoppingList` and the helper becomes `fillShoppingList`. Every reference in this class is updated: the `runOffers` call, the size check, the call site in the bank branch, and each `add` inside the helper. I considered something more precise, like a name tied to GE offers. But "shopping list" reads naturally next to `restocking`, and it describes what is wanted without tying the name to the offer bot's internals. I am not changing the `Triple` type, the order of entries, the quantities, or the thresholds, including `DialogConstants.lowThreshold` for the last item. Keeping it a plain rename keeps the review trivial.

The field is public and static, so other classes could read or clear it by name. `GeOfferBot` probably only uses the list passed into `runOffers`, but I still need to search the project for any direct use of `RoguesDenTask.withdrawPlan` before renaming. Anything that turns up has to be updated at the same time, or the build breaks. The helper is private, so only the call in `runTask` depends on it. One subtle point is that the list is never cleared in this class. It seems to shrink through `runOffers`, since restocking stops when its size falls. The rename must not touch that, and I should not quietly add a clear just because the code is open.

Since behaviour should be unchanged, a useful test would stub `Bank.contains` so certain items are reported missing. It would then check that the filling step adds exactly the matching entries, in the same order and with the same values as before. It would also check that `runTask` passes that same list instance to `GeOfferBot.runOffers` and leaves restocking once the list shrinks below the threshold. A compile across the whole project confirms no stale reference to the old name remains.